Two problems show up on the order detail screen. First, an unpaid order whose payType comes back from the server as 0, meaning no payment method has been chosen yet, fails to show its detail at all. It should still open and display the payment name. Second, after the user taps confirm receipt on a shipped order and the request succeeds, the screen keeps offering logistics and confirm receipt again. It should instead show the order as completed and offer after-sales and review, the same as it would if the completed order were opened fresh.

Right now OrderDetailAty picks the payment icon by indexing payMentIcon with payType - 1. It does no check first. When payType is 0, which an unpaid order can plausibly have before a method is chosen, the index is -1 and the array access throws. That happens while the detail is being bound, so nothing renders. The fix is a bounds guard: set the icon only when payType is between 1 and payMentIcon.length inclusive. Otherwise I leave the icon alone. tvPayment still gets payTypeName either way. I prefer the guard to clamping or defaulting to some icon, because showing a wrong method's icon would mislead the user. Values above the array length get the same guard.

In the success handler for the confirm request, the code currently resets tvFunc1 and tvFunc2 back to logistics and confirm receipt. That is exactly the pre-confirm state, so the user is invited to confirm again. Once receipt is confirmed, the order is completed. So I set orderType to 3 and update tvOrderType from orderTypeStr[3]. tvFunc1 becomes the after-sales text and tvFunc2 the evaluate text. The visibility toggles that follow stay as they are. I should double-check that the click handlers branch on orderType, so the relabelled buttons actually start after-sales and review rather than the old actions. That is probably the point of updating orderType and not just the labels.

For the tests, I give the test's open helper a payType parameter and keep the old signature delegating with 2. A new test then opens an unpaid order (-2, tab 0) with payType 0 and asserts that tv_payment reads "Alipay". That pins down that the screen renders instead of crashing.

The shipped-order test needs reordering. It should first click tv_func1 and check the logistics intent with expressSN. Then it idles the main looper, clicks tv_func2, and awaits the confirm request. After that it asserts that tv_func2 shows text_evaluate and that tv_order_type shows the fourth entry of arr_order_type. Tracking comes first because after confirm, tv_func1 no longer means logistics.